The Engine class carries several public methods that only duplicate others under terse or misleading names: isEnabled, i, x, o and O. They clutter the API and make callers guess which name is canonical. Remove these aliases so each operation has one clearly named entry point, keeping the descriptive methods unchanged.

Engine currently exposes isEnabled, which returns isChess960(); i, which returns getIndex(); x, which returns pos just like getPosition(); o, which returns cur.played like getLastMove(); and O, which calls goToRoot(), with a comment saying it is used on a fresh copy before it is shown. Each but O is documented as "same as" another method, so they add nothing but ambiguity. The one-letter names are unclear and give readers no hint of meaning. I'm removing them outright rather than deprecating, since the descriptive counterparts already exist and behave identically. getCurrentMove is also a duplicate of getLastMove, but its name is readable, so I'm leaving it.

Any callers of these aliases have to move to isChess960, getIndex, getPosition, getLastMove and goToRoot. I still need to search the project for uses, especially O() on freshly copied games, because the build would break otherwise. Tests should confirm the canonical methods still return the same values and that goToRoot resets the cursor to the start position.